Several sprite members carry misleading names. The most visible is the method that applies damage to the hero: it is called onEvent, as if it took an event code, when it really takes an amount of damage. The combat test reads the same way. These members should be renamed to say what they do, so that combat and collision code is easier to follow and to test correctly.

Today Hero.onEvent(int) overrides Sprite.onEvent. It returns true and sets hurt to 12 when the base call lands, and returns false while the hero is still hurt. The argument is a damage amount, as the Patroller caller and the base contact check show: they pass lookupStat(0x4010) and Math.max(1, stats[4] - h.stats[5]). The name "event" hides that. Other names mislead in the same way. atCenter is really set when the head hits a solid tile. hitX holds a y barrier and hitY an x one. advanceAnim moves a dropped object, and clearFlags clears only flag 8.

I am renaming these to takeDamage, hitCeiling, barrierY/barrierX, moveDropped and clearResetFlag. I am not rewriting the logic; it should behave exactly as before. Every override and caller has to move together, including Hero, Sprite, Patroller and Guard. Other callers probably exist and still need a search. In CombatTest, whileHurtRunsTheHeroTakesNoDamage should call takeDamage and still pin down the same behaviour: the first hit lowers stats[0] by 10, a second hit while hurt is refused, and a hit after hurt reaches 0 lands again.